Facing directions are written as bare integers in the dog script and in the cat, grandpa, human and interaction code, with 1 meaning left and 2 meaning right. Readers have to remember that mapping, and comments like "direction 1 sits on the bench" only restate it. The direction checks and assignments should say left or right by name, with the same values and the same behaviour, so the code is readable and a mistyped number is easier to catch.

In DogScript the bench arrival compares `dog.direction == 1` to decide between `Spot.Type.BENCH` and ground. `createIdleActivity` checks `walkDirection() == 1` before trying `BenchNode.Approach`. `computeBoneTarget` branches on `walkDirection() == 2` to choose between extending `ground.end` and `ground.start`, and `walkToFacing(tree, 2)` sends the dog to the tree. The comments explain the numbers instead of the code doing so. Other calls in this file already go through `Direction` (`Direction.random()`, `Direction.sign`), so using `Direction.LEFT` and `Direction.RIGHT` fits what is there.

I'm keeping the values as plain ints rather than bringing in an enum. `dog.direction`, `walkDirection()`, `setFacing`, `TurnTask` and a `facing: Int` override all take ints, and an enum would spread through every one of those signatures. The constants must equal 1 for left and 2 for right, which is probably how `Direction` defines them, but I'll confirm before relying on it. I'll also check that `Direction.sign` still agrees with them. The comments get reworded to "facing left" and "facing right", and the numeric example in `computeBoneTarget` stays.

The same swap applies to BenchCatActivity, TreeCatActivity, HumanBench, SnowmanActivity, InteractionGrandpaDogPlay, CatWanderScript and the Java cat demo scenes, each adding an import of `app.math.Direction` where it isn't already in scope. Behaviour should not change, so a test only needs to assert that `Direction.LEFT` is 1 and `Direction.RIGHT` is 2. A test can also check that a dog facing left ends up on the bench spot and one facing right ends up on the ground.